The waiting-page presenter factories and the help menu presenter factory still depend on WaitingPageManager2, while the rest of the waiting-page model is meant to go through WaitingPageManager. Having two names for the same dependency in the injection graph is confusing. It also risks the factories being wired to a different binding than the presenters they build expect. All of these factories should take the single WaitingPageManager type so the graph has one clear binding for the waiting-page manager.

Right now HelpMenuPresenterFactory2 imports WaitingPageManager2 and uses it in four places. The waitingPageManagerProvider field and the constructor take a Provider of that type, and so does the static create method. The static provideInstance takes a WaitingPageManager2 and passes it on to the module's presenter creation. The same pattern repeats in ResubmitFactory, SummaryFactory, DetailsFactory and ActionsFactory under the waiting_page packages. The fix is to point every one of these at WaitingPageManager, which lives in the same model.waitingpage package.

I could add an adapter or a separate binding that turns one manager into the other, but that would keep both types alive in the graph. Changing the type in place is simpler: the import, the field, the constructor, create and provideInstance. The argument order stays exactly as it is. The comment in provideInstance says the order must match createPresenter, and that a null presenter fails in checkNotNullFromProvides rather than being injected. So I leave the ordering and the null check alone and only change the type of the waiting-page argument.

This only compiles if the modules' createPresenter and create methods accept WaitingPageManager, so those module classes need a look and probably the same change. The component that binds the manager must also provide WaitingPageManager. Any remaining references to WaitingPageManager2 in the project still need checking. A test should build each presenter through create followed by get with a stub WaitingPageManager provider and a TranslationResolver. It should confirm that the presenter comes back non-null and that a null presenter from the module still throws.